The click-callback interface nested in ChildAdapter is misspelled as ItemClickLisontener. It shows up in the adapter's field and setter, and in every class that implements it. The name should read correctly so the API is easy to find and use, and every implementer should keep compiling.

ChildAdapter declares a nested interface with a single method, onItemClick(int id). It keeps an instance of it in its listener field and accepts one through setItemListener. The interface name has a typo, "Lisontener", which makes the type awkward to search for and easy to mistype. I want a plain rename to ItemClickListener. I keep the method signature and the setter name setItemListener unchanged, so the only thing callers have to change is the type name. I'm not going to add a deprecated alias interface, because a second nested type would just keep the typo around.

Every reference to the nested type has to move along with it. SwitchChildActivity implements ChildAdapter.ItemClickLisontener and needs its implements clause updated. Other implementers or anonymous classes probably exist too, so I still need to search the project for any remaining references. There is no behaviour to test here. A successful compile of the whole project is the real check, and a click on a child item should still reach onItemClick with its id.